Today the notifications test only covers a single user posting in their own room. That leaves the real case untested: another member posts, and each member's notifications should follow their own room mode and mention detection. We want a test in which a second member joins a public room and sends a plain message and a markdown mention from the timeline. It should check that the first user hears only the mention and sees it flagged as a mention. Bob should hear both messages without either being flagged. State events should never notify. It should also cover batch notification lookup, including a request for an unknown room.

The current test logs in one client, creates a room, sets it to MENTIONS_AND_KEYWORDS_ONLY, and sends two raw messages plus a topic state event from that same client. It checks the bodies the handler heard. It then looks up a notification by the hardcoded id "$event1", which assumes the first raw send gets that id. So everything comes from the room owner. Nothing tells us whether notification delivery is per recipient, or whether a mention sent through the timeline (messageEventContentFromMarkdown) is recognised the same way as a raw body.

I'm rewriting it around two members. The room becomes public via updateJoinRules(JoinRule.Public) so that "@bob:example.org" can joinRoomById, and each client registers its own Handler. Bob sends "hello all" raw and the mention through his timeline, and the owner still sends the topic state event. Alice is in mentions-only mode, so she should hear only the mention, with hasMention true. Bob's mode is untouched, so he should hear both messages, each with hasMention false, since neither mentions him. The state event mentions alice in its topic but must reach no one. Because the event id now depends on who sent it and in what order, I take the "hello" id from bob's first heard notification instead of hardcoding it.

I also want coverage of getNotifications with a list of NotificationItemsRequest. For alice's client, a valid request for hello should give BatchNotificationResult.Ok(EventFilteredOut), matching the single lookup. A request for "!nowhere:example.org" should give an Error keyed by its event id rather than failing the whole batch. That needs assertTrue imported. The sibling search, thread and raw-event tests get the same second-member treatment, so the helpers they rely on are probably already shared.